On the catchup screen, the chosen app language is not applied to the locale it uses. English and Japanese users get the device's default locale instead, so text formatted with it shows up in the wrong language. Each supported language should map to its proper locale.

Today getCurrentLocale reads the language code from shared preferences and declares a local locale. For "en" it sets that local to Locale.FRANCE, and for "ja" to Locale.JAPANESE. But it then returns Locale.getDefault() anyway, so both assignments are thrown away. Only the "ko" branch works, because it returns Locale.KOREA directly. The English mapping is also plainly wrong: French is not English.

I'll start the local at Locale.getDefault() so that any unrecognised code still falls back as it does now. Then I'll map "en" to Locale.ENGLISH and return the local at the end. I could make every branch return early the way Korean does, but keeping one variable is the smaller change and stays true to how the method was written. The Korean branch can stay as it is. A test should check that "en" gives ENGLISH, "ja" gives JAPANESE, "ko" gives KOREA, and any other code gives the default locale.